VideoStoryActivity, and several other screens, implement callback interfaces from small local packages: listener, stickers, and similar ones. The video editor and sticker view libraries do not call these, so the activity is never actually wired into the editor's render and operation callbacks. The screens need to implement the libraries' own callback interfaces so that playback, undo/redo and operation events reach them.

VideoStoryActivity currently imports VideoPlaybackListener from listener and UndoRedoListener from stickers. These stand apart from the editor library's callback types, so the native VideoEditor has no typed way to hand render events to the activity. The fix is to point each import at the library interface: com.trinity.editor.OnRenderListener for playback and com.vasundhara.vision.stickerview.OnUndoRedoListener for undo/redo. The activity also has to implement com.trinity.editor.OnVideoOperationListener, which is probably what the editor wants when it registers operation callbacks. I use an import alias rather than renaming every use site. That keeps the class body untouched and matches how the sibling screens are being moved over.

The catch is the interface methods. In StoriesActivity, the library's render listener expects onPlaybackProgress and onPlaybackComplete in place of the old onRangeChanged. VideoStoryActivity's overrides probably need the same renames, and it may need new methods for the operation listener. That still needs a look before it will compile. A test should check that the editor calls these overrides during playback.